The jitter DDJ histogram window subscribes to its view-model values by raw integer IDs (13057 and 13141). Those bare numbers hide which messages are meant, and they are easy to get wrong or miss when IDs change. The subscriptions should refer to the jitter-measure source and status messages by name.

In JitterMeasureDDJHistogramWindowHolder, the holder calls appViewModel1.get(129, 13057) and appViewModel1?.get(129, 13141) and observes the returned LiveData. The first observer re-renders the title when the value changes. The second observer's body isn't in this part of the file, so I shouldn't describe what it does. Someone reading the file can't tell from the literals what 13057 and 13141 stand for, and if the message numbering ever changes, these spots won't follow. The com.galbero.scope.cil package probably already has a MessageID holder, next to the ServiceEnum this file imports. I'll use MessageID.MSG_JITTERMEASURE_SOURCE and MessageID.MSG_JITTERMEASURE_STATUS and add the import.

This is a naming change only, so behaviour should stay the same as long as those constants really equal 13057 and 13141 and have the type get expects. I still need to check that in MessageID. The service ID 129 stays a literal for now, and the null-safety and observer wiring stay as they are. No test is strictly needed. If one is added, it should assert that the two constants match the old numbers, so the observers keep receiving the same updates.